The classes passed to doOnSubscribe to show the loading dialog are named inconsistently across the fragments and click listeners. Some lack the "Action" suffix their sibling callbacks have, and some read as if they hide a dialog. They should follow one clear pattern so readers can tell what each does.

Here the HG fragment calls ApiClient.fetchCommodityList on "/hg/getCommodityNameList". It subscribes on the io scheduler, then attaches HGFragmentShowLoading through doOnSubscribe, followed by a subscribeOn and observeOn on the Android main thread. The same loadingDialog also goes to HGFragmentSuccessAction and HGFragmentErrorAction. The success and error callbacks end in "Action" but the show-loading one does not. The pay listener is worse: it passes ProgressHideAction and HideDialogAction to doOnSubscribe, so the names suggest hiding where a show step belongs. I'll rename the class to HGFragmentShowLoadingAction and use the same ShowLoadingAction pattern everywhere else.

This is a naming change only. The scheduler chain, the dialog handed over, and the success and error actions stay exactly the same. Converting these to lambdas is another option, but the code uses named action classes throughout, probably on purpose, so I'll keep that style. Each renamed class's own file has to be renamed too, and I need to search for any remaining references to the old names. I should also check that each class's body really shows the dialog, especially the two "Hide" classes in the pay flow. A test should confirm the dialog appears on subscribe and is closed by both the success and the error path.